Releasing the Function 4 button while its slot mode is active can wrongly reset cue slot 0. In that mode no press time is recorded, so the release-versus-press hold check runs on a stale value. Releases in slot mode should handle only the slot action. The hold-to-reset behaviour should stay as it is for normal presses.

In Function4OffHandler.handle, the release first checks deck.slotActive for the given velocity and runs the slot action if it is set. After that block closes, the hold check runs regardless of mode. That check resets cue slot 0 when the release comes more than half a second after the press. The existing comment already says lastPressTime is only set outside slot mode, so in slot mode the comparison uses a leftover timestamp from an earlier normal press. A release can then clear cue slot 0 by accident.

I can fix this by making the hold check the else branch of the slotActive test. I considered resetting lastPressTime instead, but that would hide the problem rather than fix the control flow. The comment has to change to say the check now runs only outside slot mode. A test should show two things. In slot mode, a late release never clears cue slot 0. Outside slot mode, a press at 1000 ms with release at 1600 ms clears it, and release at 1400 ms keeps it.